The action drawer misbehaves in two ways. Tapping action slots 2 to 5 runs the action, but the long-press timer keeps running after the finger lifts. A plain tap can then be followed by long-press behaviour that the user never asked for. Slot 1 does not do this. Also, the title resize, the overflow menu setup and the shadow's send-to-back are scheduled during initialization but never seem to run. That leaves the header title unsized, the overflow items unmerged and the shadow over the content. All five slots should behave the same, and these deferred setup steps should actually run.

The touch handlers for slots 2 through 5 (`_action2_ontouch` to `_action5_ontouch`) handle action 1, the finger lift, the same way. Each sets its panel colour back to `Transparent` and calls the slot's sub on `mainModule` through `CallSubDelayed`. None of them touches `longPressTimer`. The comment on the slot 2 handler even says outright that it does not stop the timer on lift, unlike the first slot. Probably the press branch starts `longPressTimer`, so after a quick tap the timer still fires and triggers the long-press path. I will disable `longPressTimer` in each of the four lift branches, before the delayed call, so that they match slot 1. I will also drop the now-false sentence from the comment. `longPressTimer` is a single shared field, so a stale timer left by one slot could also fire while another slot is being handled. Stopping it on every lift covers that case too.

The second problem is in initialization. Three deferred calls pass an empty string as the target: `CallSubDelayed(ba, "", "Title_Resize")`, `CallSubDelayed2(ba, "", "OverflowInit", _overflowitems)` and `CallSubDelayed(ba, "", "ShadowSendToBack")`. An empty string does not name this class instance, so the subs most likely never resolve and never run. The comments around these calls explain why they are deferred. The title resize waits until the header views are in place. OverflowInit waits so that actions added right after `_initialize` are already in `overflowItems`. I want to keep that deferral and only fix the target, so I will pass `this` in all three calls. Calling the subs directly would lose the ordering that the comments rely on.

The other delayed calls in the handlers already target `mainModule.getObject()`, and I am leaving them alone. I should still check whether any other spot in the class schedules its own subs with an empty-string target, because the same mistake could be repeated there. I also need to confirm that `Title_Resize`, `OverflowInit` and `ShadowSendToBack` exist under those names as subs this instance can dispatch to. Otherwise fixing the target will not be enough.

A test should cover both problems. For the handlers, it should send a press and then a lift to each of slots 2 through 5 and assert that `longPressTimer` ends up disabled and that the slot's sub is still queued on the main module. For initialization, after `_initialize` and a turn of the message loop, it should confirm three things. The title has been resized. Overflow items added just after initialization appear in the overflow menu. With a nav drawer, the shadow sits behind the content.